The zero-order list shows stale content when rows are recycled. A row for an order with no cover can still show the previous order's picture. The action area and total area do not follow the adapter's show/hide settings. This is because the binding code forces the action view on every time. Each row should reflect only its own order and the adapter's configured visibility.

In ZeroOrderAdapter's bind code, the cover is loaded through the image loader only when the order has a cover. There is no else branch, so a recycled holder keeps whatever image it last showed. The code also assigns showActionView = true on every bind, which overrides whatever the adapter was configured with. For zero_state 2 it then sets orderActionView to VISIBLE without checking that flag. orderTotalView is never touched here, so it keeps whatever state the holder had.

I'll add an else branch that calls Glide.with(context).clear on the cover view. That cancels any pending request and blanks the view, so no old image lingers. Simply setting a null drawable wouldn't stop an in-flight load.

I'll stop overwriting showActionView. The zero_state 2 branch will use it, and orderTotalView will be set from showTotalView on every bind. The three action buttons are already reset to GONE up front, so that stays.

For states other than 2, orderActionView visibility still needs a look further down. I'd rather not reset it to VISIBLE unconditionally.

MyOrderAdapter and MyOrderGoodsAdapter get the same kind of per-bind reset. A test should bind an order that has a cover, then one without, to the same holder and check that the cover view is empty. It should also check that turning off showActionView hides the action view for a zero_state 2 order.